On the deposit list screen, a failed refresh or load-more request leaves the pull indicator spinning, and the next load-more skips a page. A successful load-more whose page has no data crashes the screen. Both failures and empty pages should be handled cleanly.

In the success path for a non-refresh load, depositModels.addAll is called directly on responseModel.getData(). addAll throws when given null, so a later page whose data field is null crashes the screen. The existing comment already says a null page ends paging, so the fix is to append only when the data is non-null and let the existing page-size check disable load-more. onError currently closes the progress dialog and may show tv_empty when requestType is 3 and mPageNo is 1. It never finishes the refresh or load-more animation on mRefreshLayout, so the indicator keeps spinning.

mPageNo is probably incremented before a load-more request is sent, so a failed request leaves the counter one page ahead. I'll call both finishLoadMore and finishRefresh, which covers whichever one is active. When isRefresh is false I'll decrement mPageNo so the retry asks for the same page. The mPageNo == 1 check for the empty view runs before that decrement. That increment timing still needs confirming in the request code. A test should check three things: the indicator stops after an error, a failed load-more retries the same page number, and a null data page neither crashes nor adds items.